Verification currently treats an empty-string certificate or public key as present. It should reject it the same way it rejects null, with "cert or publicKey is null!". Also, getSignPack hardcodes the CRL and root certificate paths under c:/11. Those paths should be configurable so packs built off Windows, in tests for example, point at real files.

Right now verify only throws the SecurityException when getHexCert() and getHexPublicKey() are both null. A MobileData whose hex cert is "" and whose public key is unset gets past the guard and probably fails somewhere deeper with a less useful error. I want to treat null and empty the same for both fields: the check throws only if each one is null or empty. Separately, getSignPack always writes "c:/11/CRL2.crl" and "c:/11/1.cer". In the test, pack() works around this by overwriting those paths after the fact. I'll read them from the bssp.crlpath and bssp.rootpath system properties and keep the old paths as defaults, so current deployments behave the same. A properties file or extra parameters would mean changing callers, so I'm not doing that.

In the test, pack() should set those properties to the freshly written files before calling getSignPack, instead of patching md afterward. The null-cert case becomes a loop over null and "". Each iteration builds a fresh pack, which carries a hex public key from getSignPack (probably), so I need to confirm that getSignPack leaves getHexPublicKey() null or empty. Otherwise the exception won't fire and the test will fail. The loop checks that both values produce the same message.